The TiemposViaje activity calls BratevioUtils.getPreferencias through its fully qualified package name in several places, for the base URL and for the session key. This is noisy and inconsistent with the other project classes, which the file already imports. As part of a wider cleanup of redundant qualifiers, casts and temporary variables across the app, these calls should read plainly. Behaviour must not change: the same preferences are read with the same defaults.

TiemposViaje already imports Principal, R and TextViewPlus from com.bratevio.castrourdiales. BratevioUtils lives in that same package, yet every call to getPreferencias spells out the whole package path. That covers the "urlBase" lookup in the method that builds the HttpPost URI. It also covers the two "sessionKey" lookups that fill the JSON params before getEstimations is called, once for the last stop in paradasListAdapter and once for a single parada. Nothing is broken. The calls just read worse than the rest of the file and than the related cleanups in FichaParada, ServicioDemanda and VelezAplicacion.

My plan is to add an import for com.bratevio.castrourdiales.BratevioUtils next to the other imports from that package, then shorten each call to BratevioUtils.getPreferencias. The arguments stay identical: the key, the default (URLBASE or the empty string) and TiemposViaje.this. Another option would be to wrap these lookups in local helpers, but that changes structure for no gain. The import is the minimal, purely syntactic fix. The one thing to check is that no other class named BratevioUtils is imported into this file, since that would make the short name ambiguous. The existing imports suggest none is.

There is no runtime behaviour to test. Compiling is the real check, along with a quick manual run of the travel-times screen. That run should show the same logged website URL and the same sessionKey in the logged PARAMS.